In CallbackDispatcher, the block that fills the 2.4 GHz and 5 GHz channel utilization views holds its target lists in locals named list, list2, list3 and list4. These names say nothing about which band or channel width each list belongs to. That makes it easy to add a record's data to the wrong view list, and it makes the code slow to review. The locals should have names that state their band and width. Behaviour must stay exactly the same: the same clearing, the same default-channel fallback, and the same layout and redraw requests.

Right now each view's channel list is handled in four steps. The code first clears channelUtilizationBand24View.channels20, then keeps a reference to that list in a local. If the record's list is empty, it swaps in the default set from ChannelUtilization.listChannels for that band and width. Last, it calls addAll on the local. The same steps run for channels40 on the 2.4 GHz view, and for channels20 and channels40 on the 5 GHz view. The locals are numbered list through list4, so a reader has to trace each one back to its assignment to learn whether it is the 2.4 GHz or the 5 GHz list, and whether it is the 20 or 40 MHz one. Nothing is broken. The problem is readability, and the risk that a later edit pairs a record list with the wrong view list.

I'll rename the locals to band24Channels20, band24Channels40, band5Channels20 and band5Channels40. Each name follows the view's own field name with the band added. The code also suggests another route: drop the locals and call addAll directly on channelUtilizationBand24View.channels20 and the others. That would also remove the ambiguity. I'm keeping the locals anyway, because the smallest edit that fixes the naming leaves the control flow exactly as it is. The clear happens before the reference is taken, the reference is the same list object, and the order of clear, fallback and addAll does not change.

There are no edge cases in behaviour. Each local still points at the same view field it did before, so clearing and filling work as they do now. The 80 MHz list on the 5 GHz view is already handled without a numbered local, so it needs nothing. I should check that none of the new names shadows or clashes with another variable in the enclosing method. The four names are used only within these short sequences.

A test here should pin down that nothing changed. When a record's 2.4 GHz 20 MHz list is empty, channels20 on the 2.4 GHz view ends up holding the default 2.4 GHz 20 MHz channels. When the list is not empty, the view holds exactly the record's contents, with nothing left over from an earlier record. The same checks apply to the 40 MHz list and to the 5 GHz lists.